The sync processor's start, stop and resume entry points can be called from different threads, such as UI lifecycle callbacks and background work. They all read and replace the stored scheduled future without any coordination. Two calls that overlap can lose a cancel, leave a delayed or periodic task running after a stop, or queue an extra full sync because one thread still sees no schedule while another is setting one. The wanted outcome is that these calls behave consistently however they interleave. A stop that waits for a running task must still not hang other callers.

Every public entry point, including launchSynchronisation, launchSynchronisationWithInitialDelay, launchPeriodicSynchronisation, resume, synchronize and postStop, does check-then-act on the scheduledFuture field. Each tests it for null, cancels it, or replaces it, and nothing orders those steps between threads. So one thread can cancel and null the field just after another stored a new future, and that new task is never cancelled. Or resume() can see null while a launch is storing a schedule, and a full sync then runs alongside it. doStop reads the field, cancels it and clears it as separate steps too.

I want to make these entry points synchronized on the instance, so that each read-modify-write of scheduledFuture, and the doWork checks next to it, happens as one unit. doStop needs different handling, because with waitForEnd it loops until scheduler.getActiveCount() reaches zero. If it did that while holding the monitor, a running sync task that probably calls back into one of these synchronized methods would block, and the wait would never finish. So doStop only takes the lock long enough to copy the future into a local and clear the field. It then cancels the local and waits outside the lock. postStop is synchronized and calls doStop(false). The lock is reentrant and there is no wait in that path, so holding it there is fine. I still need to check whether the caller that passes true to doStop holds the monitor, because that would bring the blocking problem back. I also need to check whether doWork is written anywhere outside these locked methods, since its visibility depends on that.

A test should run launch and stop calls concurrently and assert that no future is left scheduled after a stop. It should check that resume() does not queue a full sync while a delayed start is pending. It should also check that a waiting stop returns while a task is running and that task calls back into the processor.